The log and crash upload code calls the logger through terse one-letter methods, `Logger.i` and `Logger.e`. Elsewhere in the app, fragments log through a separate `AppLogger.log` helper. The result is two logging styles with unclear level names, and they are hard to read and search consistently. Logging calls across the project should go through one logger whose level names are spelled out (info, error, debug). Each call should keep its existing tag and message, so log output stays the same apart from the naming.

In LogUploader, the upload path logs at two levels. It logs at info level for the zip location, for an upload success with its mode, and for the final " upload onFailure". It logs at error level in both post-failure branches of the OkHttp-style `Callback`, one being the IOException in `onFailure` and the other the unsuccessful response carrying `response.d`. All of these go through `Logger.i` and `Logger.e`. The rest of the project is moving to full-word level names, with `Logger.info`, `Logger.error` and `Logger.debug`. It is also folding `AppLogger.log` in the fragments into `Logger.debug`. So this file has to follow, or it will call methods that the logger no longer names this way.

I keep this a pure rename. Tags, message strings and their concatenation stay untouched, and so do the levels themselves: `i` becomes `info` and `e` becomes `error`. The control flow stays exactly as it is. That covers the rename of the failed file into `destFilePath`, the `deleteRecursively(tempDir)` calls, the retry branch that returns early, and the callback invocations. I could wrap the logger or add a logging helper inside the uploader, but that would add indirection for no gain. The same mechanical swap is happening in CrashLogUploader and CrashHandlerInstaller, and a local wrapper would break that uniformity.

I still need to check that `Logger` actually exposes `info` and `error` with the same (String, String) signature. I also need to look for any remaining `Logger.i`, `Logger.e` or `AppLogger` call sites in the other files that change alongside this one, since the build would probably fail on any stragglers. There is little behaviour to test. A compile plus a quick check that upload success and failure still emit the same messages at the same levels should be enough.